The save button's label lambda in the settings screen is built from a class called `cp2`. That name tells a reader nothing about what it does. It should carry a descriptive name, so that people maintaining the screen can see at a glance that it renders the save button's label.

In `SettingsScreenLambda`, the `Button` call gets its content from `ComposableLambdaKt.rememberComposableLambda(1568652285, true, new cp2(arguments, (byte) 8), composer, 54)`. The button's `enabled` state depends on whether the `name` argument is blank. The content class `cp2` takes the same `arguments` map plus a byte discriminator of 8. Where that name comes from is unclear, and it hides the class's role. Because it draws the button's label, `SaveButtonLabel` is a fitting name. I am keeping the constructor shape (arguments, byte 8) and the lambda key 1568652285 exactly as they are, so behaviour does not change.

The class declaration itself has to be renamed, and so does every other place that constructs it. The byte discriminator suggests it may serve several variants elsewhere, and those call sites still need a look. A rename alone shouldn't change what is rendered. A check is still worthwhile: it should show that the settings screen compiles and that the save button still shows its label and enables only when the name is not blank.